The J070 test for the profile's health note only proves the blood sugar flow for one seeded patient, 陈静 (pat-2002), with a reading inside the before-breakfast target range. It does not show that the measuring periods and target range come from each patient's own goals rather than from something tied to that one patient. The test should run the same flow for another patient, 赵磊 (pat-2003), and use a reading outside the range. It should still confirm that the reading is saved, kept in the store and listed.

Today profileOpensHealthNote opens the profile of pat-2002 and taps the health note. It waits for BloodSugarRecordFragment to resume and checks that the pager is titled 陈静. It then expects the not_enter_information hint, opens record_blood_sugar, sees after_breakfast and before_sleep, and picks before_breakfast. There it expects blood_sugar_date_range with 4.4 and 7.0, types 6.2 and saves. Finally it waits for exactly one bloodSugarRecords entry for pat-2002 with value 6.2 and sees 6.2 on the page. Because it uses a single patient, a periods list or range tied to that one fixture would still pass.

I want to run the same flow against a second patient, pat-2003, titled 赵磊, and keep every step and the 4.4–7.0 expectation. That makes the test say the periods come from the patient's goals for any patient, and I will state that in the doc comment. I am changing the existing test rather than adding a copy, so the set of J-numbered cases stays as it is. Whether pat-2003's seeded goals really give before_breakfast a 4.4–7.0 range, and include after_breakfast and before_sleep, still needs a check in the backend fixtures. I also need to confirm that pat-2003 has no blood sugar reading for today, so the empty hint still shows.

I am changing the reading to 8.1, which is above the 7.0 upper bound. This pins down that a value outside the range is still accepted by Save, stored and listed, rather than rejected. The store filter must match pat-2003 and 8.1 and still expect exactly one record, and the page must show 8.1.